The per-pin motion state uses three vague field names, `value`, `position` and `limit`, and the pin code reads poorly because of them. `value` is actually the index of the animation sequence launched when a pin is hit. `position` is the current animation cell that gets drawn. `limit` is the index of the last cell in that sequence. A reader has to trace the draw calls and the face count to learn this. The fields should carry names that say what they hold, and the comments should match. Nothing about how pins are reset, animated, retired or drawn should change.

Each pin slot has a MotionState holding `knocked`, `present` and three more fields. When a hit is registered, `value` is set to `targetPin`, the chosen animation. `limit` is set to `bs.pinModels[curSlot].meshes[targetPin].faces.length - 1`, which is the index of the final cell of that mesh. On later ticks a knocked pin's `position` advances by `targetSpeed * gameSpeed` and is clamped to `limit`. Once `position >= limit` on a subsequent tick, the pin is marked not present. The two draw loops then pass `value` as the frame id and `position` as the cell to `bs.drawEntity`. The inline comments already say "frame id" and "cell", which shows the names fall short of the meaning.

The fix is purely a rename. `value` becomes `sequence`, `position` becomes `cell`, and `limit` becomes `lastCell`. The declarations in MotionState change, along with every use in this class: both reset loops, the advance/retire branch, both draw loops and the hit handler. I'll also reword the retire comment so it talks about the cell reaching the last cell. I considered renaming only in comments or adding accessor methods. A comment leaves the misleading name in every expression. Accessors would add indirection to a small state holder that is otherwise accessed directly. Renaming the fields is the clearer and cheaper choice.

One trap is that the draw methods already use a local called `limit` for the z threshold in `bs.pinPositions[j].z <= limit` and `> limit`. That local is unrelated, and it must not be touched. Keeping the pin field named `limit` would have kept this confusion alive, so the rename also helps here. The types stay the same: `sequence` is still an int and `cell`/`lastCell` are still floats. So the `(short)` casts in the draw calls and the `+=` with the float speed product behave exactly as before. The comparisons keep their direction: retire on `>=`, clamp on `>`.

Other code may read or write these fields, possibly save/restore or debug output. I'll search the whole project for `.value`, `.position` and `.limit` on MotionState instances. A missed use will show up as a compile error, but that search still needs doing before I'm done.

No behavior should shift, so the check is equivalence. A knocked pin should advance cell by `targetSpeed * gameSpeed` per tick and stop exactly at `faces.length - 1`. It should become not present on the tick after reaching that cell. The draw call should receive the sequence index and the truncated cell. A reset should leave all three fields at zero with `knocked` false.